Nothing currently tests the Settings screen from end to end. Its rows should open their pages, and confirming "Log out" should end the session and return to the main page. Today that flow is broken: confirming log out does not sign the user out. A test in the settings package needs to start the app, sign in, and drive these rows. That test should reuse the existing side-menu start, sign-in and view-search helpers instead of duplicating them.

SideMenuTest already contains everything a settings test needs. startOnMainPage starts the app on the local server and waits until CustomerMainPage is on top. signIn stores a fake session. drawn forces a frame to draw. collectTexts and findText walk the view tree for TextViews. All of these are package-private statics, though, and the new settings test lives in a different package, so it cannot call them. Copying them into a second test class would let the two copies drift apart. Moving them into a shared utility is possible, but it is a larger move than needed. I'll make these helpers public and leave their bodies unchanged.

The settings test also exposes problems outside this class. The log-out confirm calls OneSdkUtil.logout, but the OneSdkUtil names look crossed: init is the call that logs out, and logout is the one that opens the login. The presenter therefore needs to call init there. LoggerFactory has its own problem: a page with no alias asks for a logger with a null name, so the key should become String.valueOf(name). The test should check several things. The expected row texts must be present. Account security must open AccountSecurityPage, and User guide must open CustomerWebPage. Pressing back must return to SettingMainPage. After OK is confirmed, CustomerMainPage must be on top and OneSdkUtil.isLoggedIn must be false.